The shared animation drawable cache is bounded by entry count rather than memory, so it can hold millions of animations and grow without any real limit on bitmap memory. It should be capped at about 4 MB of frame bitmap data so large animations cannot exhaust memory.

Right now `drawableCache` is a plain `LruCache<String, AnimationDrawable>(CACHE_SIZE)` with no `sizeOf` override. The existing comment already admits that CACHE_SIZE (4096 * 1024) therefore counts drawables, not bytes. In practice nothing gets evicted until millions of animations are stored, and each one can hold many frame bitmaps. I want the same constant to mean bytes.

So I'll subclass LruCache inline and override `sizeOf`. It walks `numberOfFrames`, and for each frame that is a `BitmapDrawable` with a non-null bitmap it adds `rowBytes * height`. I prefer that over `allocationByteCount` because it is simple and gives the pixel data size. Frames that aren't bitmaps add nothing, so I return at least 1 to keep every entry costing something. I also need to update the doc comment, and confirm that BitmapDrawable is imported.

A test should check that a multi-frame bitmap animation reports the summed byte size. It should also check that an animation with no bitmap frames reports 1, and that inserting data past 4,194,304 bytes evicts the least recently used entries.